The order-preview loader in the refueling order presenter names its three arguments as an order id, gas station id and gasoline type. The values it forwards are a station id, goods id and amount. These misleading names invite callers to pass the wrong values. The names and the doc comment should say what is really passed, and behaviour should not change.

When the view reference is still live, loadOrderPreview hands its three strings to fuelingOrderModel.requestOrderPreview by position. Its doc comment already warns that this order must match the model's parameter order. Because the strings are passed by position, the names never affect behaviour, but they are what callers read. They describe an order id, a gas id and a gasoline type, while what flows through is probably a station, a goods item and an amount. I still need to check the model's signature and every caller to confirm that meaning and order.

I am only renaming the parameters and rewriting the comment. I am not reordering arguments. Reordering would silently change what reaches the model, and the order itself is not the problem. The null check on viewRef and the listener callbacks stay as they are. A test should check that a call with distinct station, goods and amount values reaches requestOrderPreview in that same order. That way a later rename or reorder that swaps arguments would fail.